Every screen task that talks to the backend repeats the same scaffolding. Each one builds its own RestClient, catches every exception, logs it under its own tag, returns null, and then sorts the result into "server returned an error code" versus "internal error" by hand. The number-verification task is one of these. The wanted outcome is that it carries only its own request and its success handling. Running the call, handling failures and showing errors should behave the same way for every backend task, so a fix to that path lands everywhere at once.

Today NumberVerificationTask extends AsyncTask directly and keeps its own activity field and TAG. In doInBackground it formats the "/business/%s/msisdn/verify" path from internal_app_id, creates a new RestClient(activity) and posts the request for a NumberStatus. Any exception is logged and turned into null. onPostExecute handles a NumberStatus by finishing the activity and starting either MainActivity or AccessVerificationActivity. An ErrorResponse goes to AppPreferences.showErrorWithMessage with its code, and anything else goes to showInternalError. The same try/catch/log/null pattern and the same error branching appear in AutoAccountCreationTask, CheckoutTask and RecordPayPalPaymentTask.

I'm moving this task onto the shared BackendTask base, as the sibling tasks are. The constructor passes the activity up with super(activity, null), and I'll check what that null second argument means in the base before relying on it. The only request-specific code left is call(RestClient client), which builds the path and returns client.postObjectWithAuthorization; it declares IOException rather than swallowing it. The success branch stays as it is. The two error branches collapse into showError(result). That only works if the base keeps the old mapping: ErrorResponse to showErrorWithMessage with its code, and null or unexpected results to showInternalError. The base also has to catch call's failures and deliver null, or the same error outcome, to onPostExecute, including runtime exceptions that the old blanket catch covered. Otherwise a failed request would crash instead of showing the internal-error message. The activity field has to be visible to the subclass from the base.

A test should pin down three outcomes. A NumberStatus still finishes the activity and opens the right screen. An ErrorResponse shows the message for its code. A thrown IOException shows the internal error instead of propagating.